The fields in the message-options settings group have names that don't match what they hold. `offlineBehaviour` actually holds the auto-reply mode. `offlineText` holds the auto-reply text. `logMessages` decides whether SMS replies go only to contacts. `alarmForErrors` turns on the reply limit. Anyone reading the reply logic, the preference screen, the error report or the tests has to learn this mapping, which makes mistakes easy. The fields should be named for the reply behaviour they control. What they mean, how they are stored and how the app behaves must stay exactly the same.

Right now `ServiceOptions` has four fields: `offlineBehaviour`, `offlineText`, `logMessages` and `alarmForErrors`. The loader fills them from preference keys. Key 109 is parsed with `Integer.parseInt`. Keys 38 and 30 are read as booleans. Key 27 is the text, and it falls back to `getDefaultString(27)` when blank. Below SDK 20 the mode is folded, so 1 becomes 0 and 3 becomes 2. The callers show what these fields really mean. `ReplySender.shouldReply` uses the mode to choose between SMS and non-SMS replies. It uses `logMessages` as the contacts-only filter for SMS replies and `alarmForErrors` to gate `isUnderReplyLimit`. `NotificationProcessor` compares incoming messages against `offlineText` as the auto-reply text. The names are misleading, not the logic, so this is a pure rename.

I'm going with `replyMode`, `replyText`, `replyContactsOnly` and `limitReplies`. Each name says what the field does for replies, which also fits the preference keys the tests use (`auto_reply_v2`, `auto_reply_text`). I won't renumber or rename the stored preference keys. Existing installs keep their values that way, and the prefVersion < 107 migration still writes "2" or "0" to key 109 as before. The numeric keys 109, 38, 30 and 27 stay as they are. The SDK < 20 folding, the default-text fallback and the `NumberFormatException` behaviour also stay unchanged. I'm only updating the comments that say "offline mode" to say "reply mode", including the Javadoc on `isVoiceEnabled`, which still treats modes 1 and 3 as voice enabled.

Every reader of these fields has to move with the rename. In `ReplySender`, that means the constructor's `SmsTarget` text, `shouldReply`, and the non-SMS send path, which reads the text at send time. In `NotificationProcessor`, it means the reply gate above API 19 and its comment, plus the check that drops auto-reply echoes. It also covers the "Reply mode:" line in `ErrorFormatter`, the low-SDK branch in `PrefFragInteraction` that sets the list value, and `PrefFragmentsTest`. Since these are public fields, the compiler will catch any reference I miss. I should still grep for the old names in comments and in any reflection or string use.

Behaviour doesn't change, so the existing tests are what pin it down. Choosing mode "3" should leave `replyMode` equal to 3. Typed text should come back in `replyText`. A blank text should come back as `R.string.default_autoreply`. Those assertions just need the new field names. If the contacts-only and limit checks in `shouldReply` aren't already covered, a test for them would help, to confirm they still follow keys 38 and 30.